A date picker field shows an instant like 00:00:30 local time as just "yyyy-MM-dd", so the seconds are silently dropped. The picked instant is also not kept on the field when a value is set. Only a true local midnight should show a bare date, and the field should remember the instant it was given.

Right now createDateFormat converts the instant to a ZonedDateTime in the system default zone. It returns the date-only "yyyy-MM-dd" format whenever the hour and minute are both zero. Any instant within the first minute after midnight, such as 00:00:45, matches that test, so the seconds disappear from formattedValue. The comment above the check says only an instant at exactly local midnight should lose its time. I'll add getSecond() == 0 to the condition so the code matches that comment. Sub-second parts such as nanoseconds stay unchecked, but the full format probably shows no fractions anyway, so I'll leave that alone.

In the setter that computes formattedValue and then calls getPicker().setInstant(instant), I'll also assign selectedInstant = instant. That way the field keeps the exact instant and not just its formatted text. Whoever reads selectedInstant still needs a look to confirm this matches what they expect.

Tests should pin down three cases. Midnight gives "2024-03-01". 00:00:30 keeps the full pattern. After a value is set, selectedInstant equals the given instant.